ConferenceCallManager still uses unclear one-letter operator calls (F()), a field name (mfController) that no longer matches ConferenceService, and an opaque jd.g_2 type for the star-number lookup. It should read with standard RxJava names and compile against the renamed service field.

The connection store is built by publishing the hd.i stream over observeSession with a ConferenceNumberHandler and wrapping it in an ObservableRefCount. The publishing call is written as F(), which tells a reader nothing. The star-number path reads this.conferenceService.mfController. It takes the first element of observeMyInfo through ObservableElementAtSingle, maps it with EXTENSION_TO_STAR_NUMBER, and holds the result as jd.g_2. ConferenceService now exposes the controller as myPhoneController, and the sibling classes are moving to publish(), filter() and map() in the same way. So this file has to follow, or it stops compiling.

I am calling publish() by name. I am also typing the mapped result as the core Single rather than the odd class, because map on a Single returns a Single. I am not reworking the refcount or element-at logic, so sharing and first-element behaviour stay the same. A test should check that the star number for extension "101" is still "*101". It should also check that several subscribers share a single upstream subscription through the refcount.